The confirm-skip dialog refers to its strings through a bare `cardpresent.R`, which doesn't match the module's package. The same goes for the other card-present screens that use short or unresolved resource references. The code should point at the real generated R class under `com.galrelor.cardpresent` so it compiles and shows the intended title, message and buttons.

Right now `ConfirmSkipDialogFragment.onCreateDialog` builds an AlertDialog using `cardpresent.R.string.cp_dialog_confirm_skip_title`, plus the description, positive and negative strings. The package name is `com.galrelor.cardpresent`, so that bare `cardpresent.R` probably doesn't resolve to the generated resource class. The minimal fix is to fully qualify each reference as `com.galrelor.cardpresent.R.string...`. Importing `R.string` under an alias would also work, and that is what the sibling fragments get. But this file only touches four strings, so inline qualification is enough. The dialog's behaviour doesn't change: the title still goes through `getString`, the message and buttons take resource ids, and the positive button still calls `onConfirmClicked`.

Other files need the same treatment. `ReaderDisconnectDialogFragment` and `ReaderSettingsFragment` import placeholder `resources.*` and `databinding` packages, so they move to aliased `com.galrelor.cardpresent.R.*` imports and the real binding package. The disconnect dialog's unclear single-letter builder calls become `setMessage`, `setPositiveButton` and `setNegativeButton`. The settings fragment now reads `reader?.readerTitle` and `readerUpdate.softwareVersion`. I still need to check that those properties exist on the model types. A compile of the module plus a UI check of each dialog's text would pin this down.